The secondary menu item still uses the old holder class from app.holders to pass the icon resource id along with the image load. That holder now lives in app.dispatch5, and it exposes the held object as target instead of value. Update this file so it compiles and keeps working against the relocated holder.

SecondaryMenuItem imports ActivityHolder from app.holders. In the icon-loading path it builds one with the argument 29, puts the result of getIconResId() into its value field, and then calls displayImageWithOptionsAndListener on the image loader for buttonIcon and imageUrl. The holder's package and field name have moved, so this file needs to follow: the import becomes app.dispatch5.ActivityHolder and the assignment writes to target. Everything else here stays the same, including the constructor argument 29. A local wrapper or a field alias would only cover up the move, so I'm not doing that.

What still needs a look is whoever reads this holder further down, probably the loader's listener. It has to read target too, or the icon id will be dropped without any error. The constructor's meaning also has to match what it was in the old package. A test should pin down that the icon resource id still reaches the listener through the holder when a secondary menu item loads its icon.